The image gallery comes up empty or crashes when Android recreates it, for example after the app's process is killed in the background or after some configuration changes. The URL list only reaches the fragment through its constructor and is lost on recreation. The gallery should show the same images again after recreation. Its pages should stay in step with the gallery itself, not with the screen around it.

Right now ImageGalleryFragment has only a constructor that takes the list, and it just assigns urls. There is no no-argument constructor, so the system cannot re-instantiate the fragment, and nothing puts the list into saved state. The pager is also built on getFragmentManager(). That means the child GalleryChildItem pages belong to the host's manager rather than to the gallery. Their lifecycle and restoration are not nested under the gallery.

I'll add an empty public constructor. The list-taking constructor will put the list into the arguments Bundle under "urls" instead of holding it in a field. setupPager reads it back before building the adapter. I'm keeping that constructor rather than switching to a newInstance factory like the other fragments use, so callers don't change. The class comment gets updated and the lint suppression stays.

The pager moves to getChildFragmentManager(). GalleryChildItem also needs to keep its imageUrl in arguments, or restored pages will still be blank. An empty list still gives no pages.

A test should recreate the fragment through the no-argument constructor with the saved arguments and check that the same URLs appear.